Several places in AudioPlayPresenter and nearby popups and presenters pass raw integer resource IDs, such as 2131689527, to toasts, dialogs and getString calls. These numbers break silently once resource IDs are regenerated, and nobody can tell which message they mean. Every such call should refer to its resource by name through the generated R class, so the same messages keep showing.

In AudioPlayPresenter two calls still use bare numbers. One is the toast shown when playBinder.isSwitchable() is true, before the early return. The other is the description string passed to PermissionUtils.showRequestPermissionPreDialog next to R.string.get_storage_limits. I need to map each number to the resource it names. Here that is R.string.de_noise_can_not_use for the toast and R.string.get_storage_limits3 for the dialog text. The file already uses R.string.get_storage_limits, so R should already resolve here and probably needs no new import. Behaviour should not change. Only the references become names.

The same pattern shows up in the other files: ToastFactory calls, showWarningDialog, layout and view IDs in RenamePopup, and the case label in its click switch. Classes that lack the import need com.zenvivo.recorder.R added. One mapping needs a second look. The seek-refused toast in AudioPlayFlutterActivity resolves to R.raw, not R.string, so I should check that makeToastRes handles it. A test is hard to write for this. A build proves every name resolves, and a quick manual check that the noise-reduction toast and the storage dialog show the expected text pins down the mappings.